The tool builds paths under the DB code directory with hardcoded Windows backslashes. Examples are the error list property files, the DB2 object source folders, the SAR folders and the support scripts. On non-Windows hosts these paths come out as single odd file names rather than nested directories, so the files are never found. Path construction should use the host's separator so the tool works across platforms.

In MDBErrorListPathes, the constructor builds dbErrorListPath and publicDBErrorListPath by appending literal "\\DBDMSupport\\..." to dbConf.getDBCodeDirPath(). The same pattern recurs in the object managers' DirPath properties, the SAR folder paths, the ProcsBuildOrder file and the xRunDb2Script.cmd path. On a Unix filesystem a backslash is an ordinary character, so every one of these lookups misses. I will replace each hardcoded backslash with File.separator and import java.io.File where it is missing. I keep plain concatenation rather than switching to nested File or Path objects, because the rest of the code passes these values around as Strings and that keeps the change mechanical.

The master error list path is built by inserting "Mst" before the ".properties" extension. It is unaffected because it works on the extension, not on the separator. In DB2CmdRunner, lastIndexOf('\\') used to strip the file name also has to become File.separatorChar. Some comments still describe backslash paths and probably need updating. Invoking a ".cmd" script on a non-Windows host is a separate problem that still needs a look. A test should check that the error list and public error list paths equal the code directory joined with the platform separator and "DBDMSupport".